In Settings, clearing form data (option 4 of the clear dialog) also empties the global list of open web views, which drops every open page. The update check also goes to a fixed address in code, so it cannot be pointed anywhere else, such as a test server.

In the clear-data handler, case 4 builds a fresh empty `ArrayList<BrowserWebView>`, assigns it to `mWebViews` and hands it to `Controller.getInstance().setWebViewList`. The global list of pages is thrown away just to clear form data, and any code that reads that list later finds nothing. The fix is to take the existing list from `Controller.getWebViewList()` so `doClearFormData` still sees the open pages. Setting it straight back on the controller then changes nothing, and I keep that call anyway. A test should open a page from Main, clear form data, and check that the controller's web view list still holds it.

The update thread calls `helper.readNetFile` with a literal URL. I am moving that URL into `Config` as `APP_UPDATE_URL`, so it lives with the other settings and a test can probably set it to a stub server. The handler name, `mHandler` and the message code 5 stay as they are.